PowerCore lacks basic admin commands: feeding a player, private messages, teleporting, kicking (one player or everyone), banning and unbanning, and a /nuke prank. Each should check its permission, and commands that may name a player should fall back to the sender when no name is given.

Several new commands share one pattern. They take an optional player name at some argument position. If the name is missing, they act on the sender. If the name is given but no online player matches, they tell the sender and stop. /feed is the first to need this. Rather than repeat the lookup and the "Player not found!" message in every executor, I put a getTarget helper in Main next to the existing rounding and colour helpers. Every executor already receives the Main instance as m, so it can call the helper directly. The helper returns the sender when args.length is at or below the index, and otherwise returns the result of Bukkit.getPlayer. When it returns null it has already messaged the sender, so a caller only has to return.

A console sender with no argument is cast to Player, and that case still needs a look. Registering the new executors in onEnable and adding them to plugin.yml probably has to happen as well. A test should check three cases: an empty args array gives back the sender, an online name gives that player, and an unknown name gives null with the red message.